Several custom views and dialogs convert dp to pixels on their own, each in a slightly different way. The password keypad has a private helper, the loading dialog computes padding inline, the tab bar uses TypedValue, and the flow layout truncates instead of rounding. These views also carry constructors and accessors that nothing uses. I want one shared dp-to-pixel conversion used everywhere, and the unused entry points gone. Sizes should stay as they are now. The point is to have fewer copies of the same arithmetic and less dead surface to maintain.

In PasswordKeyboardView, a private dp(int) helper multiplies by getResources().getDisplayMetrics().density and rounds. It sizes the code boxes at 40dp, sets their margins at 4dp horizontal and 12dp vertical, and makes the keypad rows 52dp tall. LoadingDialog does the same rounding inline for its 16dp padding. NavigateTabBar goes through TypedValue.applyDimension. FlowLayoutWithFixdCellHeight casts with (int), so its defaults truncate rather than round. That is four versions of one formula. Rather than keep each view's local helper, I'm pulling the conversion into a shared utility with a static dp2px(int) and calling it from every site, including the DensityUtil.dp2px(...) calls inside setMargins and the key LayoutParams.

dp2px takes no Context, so I still need to confirm that it reads the same display density the views' own resources report. I also need to settle whether it rounds like the old helper did. The flow layout's defaults move from truncation to whatever dp2px does, and that could shift a pixel on fractional densities.

While in these files I'm dropping dead code. PasswordKeyboardView loses its one-argument constructor, leaving only the (Context, AttributeSet) one that XML inflation uses. Before removing it I have to check that nothing constructs the view in code. The same applies to the constructors removed from the tab bar and the flow layout, and to getColor and getCurrentSelectedTab.

A test should check that box size, margins and key height come out at the same pixels as before at a few densities, and that five digits still fill the boxes in order.